When the login screen is recreated, for example after a rotation or configuration change or when the system restores the activity, a second TV login fragment gets stacked into the same container on top of the one already restored. Only one login fragment should ever be present, so the screen shows a single page and behaves normally.

Right now onCreate always posts a runnable to the fl_fragment view that adds a new TvLoginFragment with commitNow. That runs on every creation, including recreations where the FragmentManager has already restored the previous fragment into fl_fragment from saved state. The result is two overlapping login fragments, which probably means duplicate page setup and duplicate observers. The post is deliberate: the comment says the add waits until the window is attached so the fragment sees itself as visible. I want to keep that timing.

I could guard on savedInstanceState being null, but the check happens inside the posted runnable. So the more direct guard is to ask the FragmentManager, with findFragmentById on fl_fragment, whether something is already there and return early if so. That also covers the case where the runnable somehow runs twice. A test should recreate the activity and assert that the container holds exactly one TvLoginFragment.